Replies are parsed into beans with a Gson setup that quietly turns a number field sent as "" into 0. A blank value then looks exactly like a real zero, so a missing count, price or id reaches the screens as a believable number. I want replies parsed with Gson's ordinary rules again, so a blank number is not passed off as 0. The class comment should describe only what parsing really does, and the utility should carry no special number handling.

Right now the Gson instance in New is built with a TypeAdapterFactory called NUMBERS. It catches every numeric type, boxed or primitive, and leaves out boolean and char. When the next token is a JSON string, it trims the text and feeds it to the normal delegate adapter, and an empty string is swapped for "0". A token that is not a string goes straight to the delegate. So a field sent as "" and a field sent as 0 come out the same. That is the problem: a blank from the server is hidden instead of showing up.

I'll drop the factory and use a plain new Gson(). I could keep the factory and only stop turning "" into 0, but then it would do little beyond trimming, so keeping it is not worth it. Plain Gson still reads quoted numbers like "12" into number fields. What changes is that "" in an int or Integer field now makes the conversion fail instead of giving 0. Padded strings may behave differently too, because the trim goes away. I still need to check how New.parse and its callers deal with a parse failure, so it is clear what a caller gets back when the server sends a blank number. Once the factory is gone, the GsonBuilder, TypeAdapter, TypeAdapterFactory, TypeToken, JsonPrimitive, JsonReader, JsonToken, JsonWriter and IOException imports are unused. The sentence about "" reading as 0 comes out of the class comment, and the note that a reply that is not a JSON object gives an empty bean stays.

A test should check that a quoted numeric value still fills an int field. It should check that a reply that is not a JSON object still gives a bean whose isSuccess() is false. And it should check what now happens with "" in a number field.